Across the app, several unrelated methods share the name onPlaybackStarted, and in the news content pager screen other helpers are also misnamed: one named as if it sets an activity result with player state, another as if it resumes the player. None of them has anything to do with playback. In the pager, one loads the bottom ad, one restarts the ad view, and one shows a voice-mode toast. Reading the code is confusing and invites mistakes. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In the pager activity, the private onPlaybackStarted returns early when m2Ad1Code is empty, and per the comments it also skips the request when one is already in flight. It is called at creation when ads are enabled, and on page changes when pageLoader.isAllowed(position) holds. resumePlayer returns early when adBean is null. The comment above the ad callback says it runs when a newly stored adBean differs by equals from the previous one. setResultWithPlayerState toasts only in voice display mode, passing true at creation and false at destruction. None of these names matches the body. Even the field comment on adRequestTag points the reader to onPlaybackStarted for the in-flight check. I will rename them loadBottomAd, restartAd and showVoiceModeToast, update every call site, and fix that comment.

The same misleading name shows up elsewhere. The Resettable interface declares onPlaybackStarted, but FullscreenActivity implements it to toggle the caption and control bar, and FullscreenPhotoFragment calls it on an image click. That becomes toggleControls. MemberLoginActivity uses the name for setting the window background, ProfileActivity for adding the profile info fragment, and NewsContentActivity for building the VoicePageActivity intent. MainActivity's public version returns the current menu type, so those become setupWindowBackground, showProfileInfoFragment, createVoicePageIntent and getCurrentMenuType. I considered leaving the interface alone and only renaming the private methods. That would keep a playback name on a controls toggle, so the interface changes too, along with each implementer and caller.

These renames carry risks. The MainActivity method is public, and the interface method may have implementers or callers I still need to find, probably through a project-wide search. Kotlin and Java callers both have to follow the rename. The pager's private methods must not collide with anything in VoicePlayerActivity. In particular, if that base class declares a real onPlaybackStarted hook, the old private name may never have interacted with it. I should check that the new names don't accidentally shadow or override base-class methods.

Behaviour should not change, so tests should pin down what already exists. A page change at an allowed position should request a bottom ad, and an empty ad code should make no request. The ad view should be restarted only when the new bean differs by equals. The voice toast should appear only in voice display mode. Tapping a fullscreen photo should still toggle the controls. A clean compile across all modules is the main guard.